The card and message holders style their text through `SpannableUtils` under many different method names. Formatting goes through applyStyles, styleText, applyFormatting, parseMarkup or formatText, and the divider through appendDivider, appendSeparator or applyDivider. Each holder should use one agreed name for formatting and one for the divider, so the code is easy to follow and grep.

In `CardMessageHolder2`, bind wraps the text in a `SpannableStringBuilder` and styles it with `SpannableUtils.applyStyles`, passing the link, quote and bullet colours and false. It then calls `SpannableUtils.appendDivider` with "__________" on the result. The other holders make the same two calls, with the same arguments, under other names. I am settling on `formatMessage` for formatting and `applyDelimiterSpan` for the divider. Every call site already follows the same order and signature, so only the names change.

The order matters and must stay: the divider goes on after formatting, so its underscores are never read as markup. In `CardMessageHolder2` I keep assigning the returned builder to `spanned` and pass that to the divider call. I also have to check that every caller in the project moves to the new names, including files I haven't opened yet. A test should confirm that card text still ends with the divider and that links, quotes and bullets keep their styling.